The checklist search screen has two faults. If a search request fails, the button stays on the busy label and can't be pressed again, so the user has to leave the screen to retry. Also, when one result entry can't be parsed, it is dropped from the visible list but not from the data behind it. Every later row then opens the wrong checklist. Failed searches should leave the screen ready for another try, and tapping any row should always open the checklist that row shows.

Right now the search click handler sets the button to R.string.busy and makes it unclickable. Only onResponse restores it. onError just logs, so one network failure locks the screen. The fix is to have onError do what onResponse does: set the text back to R.string.search, make the button clickable again, and clear et. I'm not sure what onResponse itself resets outside the lines I'm touching, so I'll match the comment's claim that the two paths behave alike, and check that once more.

The row mismatch comes from onResponse assigning the raw "data" array straight to checklists. The loop then skips any entry whose getString throws, but that entry stays in checklists. The item click handler indexes checklists by row position, so every row after a bad entry points one slot too early. I could store a parallel list of slugs, or look the row up by its display text. Simpler is to read "data" into a local array, start checklists as a new JSONArray, and put each object into it only after it parses, right where the display string is added. That keeps the two lists in step by construction. I'll update the comments at both spots to match.

I also notice that a new listbox_adapter is created but apparently never attached in the lines I'm touching. I'll call listbox.setAdapter right after creating it, before it's filled, and still need to check what the code after the loop does with it.

Tests should cover three things. A response whose middle entry lacks "name" or "created_date": tapping the next row must open that row's slug. An error callback must leave the button clickable with the search label and an empty field. An empty "data" array must give an empty list.